Searching the job orders list behaves badly. Typing quickly can leave the list showing results for an older query, because a slower, earlier search can finish after the latest one and overwrite it. Clearing the search box leaves the old search results on screen instead of returning to the full list. After rotation or other state restore, the fragment can also try to open a detail view for an invalid saved id, and a detail can open in the wrong pane layout. The list should always match the current query, and restore should not open bogus details.

Right now onQueryTextChange starts a new BackgroundTask for every non-empty text change. In onPostExecute each task assigns its jobOrders to searchResult, calls setupListAdapter and reloadList, and stops the refresh spinner, so whichever search finishes last decides what is shown, not the one for the newest text. An empty query returns at once and leaves searchResult and the adapter as they are, so the stale search list stays up. My plan is to keep the latest query text in a field, currentQuery, set on every change. A finishing task only applies its result when its own query equals currentQuery. I prefer this to cancelling earlier tasks because it needs nothing from BackgroundTask and still drops stale results. For an empty query I set searchResult to null, rebuild the adapter, reload and call updateViews, which should bring back the cursor list, since a null searchResult is what sends setupListAdapter back to it. One side effect: a stale task now also leaves the refresh spinner alone. That is probably fine, because the task for the current query still stops it. It is worth checking, though, that a search which ends with a stale result cannot leave the spinner on.

During restore, any negative saved id is turned into -1, but the guard then only checks for not-equal-to-zero. So -1 passes and showDetail runs with an id that cannot exist. Changing the check to greater than zero covers both the zero and negative cases.

showDetail relies on twoPane, which may have been set before the activity finished its layout, for example during restore. So I will recompute it at the top of showDetail from MainActivity.isTwoPane, treating other activities as single pane. A test should check that results arriving out of order still show the newest query's list, that clearing the query brings back the cursor list, and that restoring with -1 or 0 opens no detail.